The select-items dialog fragment no longer lines up with the code it depends on. Selected, pre-selected and offered items are turned into JSON strings through a writer type that the rest of the project does not use. The picker list now reads those strings back with Gson. The chip views that hold each selected item also expose their item under different accessor names than the fragment calls. The fragment should build again and hand JSON to the list and to the result intent that the list can read. Chips should still be matched, refreshed and unselected the same way as today.

Today the fragment builds item JSON in four places: saving the current selection, passing pre-selects to the list, passing the data set to the list, and building the result intent in single-select mode. Each place wraps a StringWriter in a JsonUtil.JsonWriter, calls item.writeJson on it, and stores the string. Any exception is caught, so an item whose write fails is dropped silently and the output list can come out shorter than the input. Separately, the code that keeps chips in sync looks up a ListenerView by comparing item.equals(span.getItem()), refreshes it with setItem, and on clearing walks the spans calling getItem to unselect each one in the list view.

The consumer of those strings, MMSelectCustomListView, parses its input with Gson's JsonParser. So the writer side should produce Gson-compatible JSON, and the simplest and most consistent way is to write with Gson's own com.google.gson.stream.JsonWriter. I could keep a project-local wrapper type alive, but that adds a layer that does nothing except forward to the same stream API, and it keeps two writer types in play for one format. The chip accessors are a similar mismatch. ListenerView now exposes the held item through getListener and setListener, so I call those instead of keeping getItem and setItem as aliases. The name is unclear for what it holds, but it is the accessor the view offers.

This only works if SelectableItem3.writeJson accepts Gson's JsonWriter. I still need to check that signature, and any other implementers of writeJson, so the four call sites compile. The catch blocks stay as they are, so the "shorter than the selection" behaviour is unchanged. Gson's writer can throw IOException, and any close or cleanup after the try probably has to keep handling that. The java.io.IOException import is probably there for exactly that. I should also confirm that getListener really returns a SelectableItem3, because the unselect loop assigns it straight to that type and null-checks it.

For chips, matching stays equals-based. A refreshed instance of the same item should still find its existing span and have setListener replace the held instance rather than adding a second chip. Spans whose held item is null must still be skipped when clearing. I will leave the rest of the selection and text-editing logic alone.

A test should round-trip a few items: write each through writeJson into a Gson JsonWriter, feed the strings to MMSelectCustomListView via setData and setPreSelects, and check that labels show and pre-selected items come back checked. Another test should select an item, select an equal but distinct instance, and assert there is still one span holding the newer instance. It should then clear and assert that every item is unselected in the list. A final case should cover an item whose writeJson throws and confirm it is simply left out of the result.